The payment transaction class and its Gson adapter are built on the wrong base type. It extends Station, resolves its property names against Station, and writes output through accessors such as id(), dtPay() and amount(). The payment document value it actually represents exposes getter-style accessors (getId(), getCreatedAt() and so on). The transaction should sit on the Yandex pay document value type instead, and its JSON output should be read from that type's getters. The emitted keys and null handling must stay exactly as they are, so existing consumers of this JSON keep working.

Right now PaymentTransaction extends Station, and the class comment says its values go straight to Station. The adapter's constructor builds a list of property names, ending with "idPayDoc", and passes it to Util.renameFields with Station.class and the Gson field naming strategy. The write method fills each JSON key from an accessor on yandexPayDoc: id() for "id", dtPay() for "created_at", and amount(), currency(), status(), confirmationUrl(), idPaymentMethod(), errorMessage() and idPayDoc() for the rest. A comment in read also says the "created_at" spelling comes from dtPay().

The problem is that the payment document has nothing to do with Station. Property names are reflected against an unrelated class, and the writer relies on an accessor style the payment document value does not use. That value type names its accessors as getters, and getCreatedAt() is the counterpart of dtPay(). Once the hierarchy is fixed, those old calls should no longer line up with the type being written.

The smallest fix that stays consistent is to point everything at the payment document value type at once: the superclass, the class passed to renameFields, and every accessor in write. I could instead keep Station and add bridging accessors under the old names. That would leave renameFields reflecting on the wrong class and keep the misleading comments in place, so I'd rather move fully. The comments that mention Station, including the one saying names are resolved against it, get updated along with the code. So does the read comment about where the "created_at" spelling comes from.

Some things must not move. The output keys are string literals, so the naming strategy does not affect them, and that stays true. "created_at" remains the only snake-case key, and read still stores it in createdAt. The null checks around amount, currency, status, confirmationUrl and errorMessage keep writing nullValue when the getter returns null. The lazily cached long, BigDecimal and String adapters behave the same. A comment inside the class warns that id, createdAt, idTruck and idMessages are all long, and that the String fields can be swapped without a compiler warning. Because of that, I have to map each getter to its key by meaning and not by position. getId() goes to "id", getCreatedAt() to "created_at", getIdPaymentMethod() to "idPaymentMethod" and getIdPayDoc() to "idPayDoc". I also need to check that the names handed to renameFields exist as properties on the new base type. Otherwise the resolved names probably come out wrong without any error.

This is part of a wider move to getter-style value types. PaymentPolicy is making the same switch to getPolicy() and related calls, and the payment presenters are changing their repository types at the same time. Any code that still builds or reads PaymentTransaction as a Station needs a look, as does the constructor call into the new superclass.

A test should serialize a populated transaction and assert every key and value. The most important checks are that "created_at" carries the createdAt value and that "id", "idPaymentMethod" and "idPayDoc" each hold their own long, not a neighbour's. A second case should leave the nullable String and BigDecimal fields null and confirm they come out as JSON null. A round trip through read and write should give back an equal object.